In the live variety talent list popup, the "enter" button is supposed to stay hidden once the act_dice event reports 1002. When the list reloads afterwards, the button and its bottom padding come back whenever the act status is 1. The hide should stick until fresh talent data arrives, so users aren't offered an entry that no longer applies.

When the act_dice event carries 1002, the popup clears the recycler's bottom padding and sets btn_enter_bg and btn_enter to GONE. Nothing records that this happened. The code that fills the list checks only `talentBean.getActStatus() == 1` before restoring the 70 dp padding and making both views VISIBLE again. Any later call to getRemoteData therefore undoes the hide, since talentBean can still report status 1. To fix that, I'll keep a boolean field on the popup. The 1002 observer sets it, and the status-1 branch requires it to be false before showing the button.

The flag also needs a reset. onRemoteDataCallBack receives a new TalentBean and immediately calls getRemoteData(true), and that new data is the source of truth again, so I'll clear the flag there. I'm not inferring the button state from the recycler's padding or the views' current visibility. The list-loading code rewrites both, so they can't say whether the 1002 event fired.

A test should cover three things. First, firing 1002 and then reloading with act status 1 keeps the button gone and the padding at zero. Second, a talent callback after that brings the button back when the status is 1. Third, without any 1002 event, the status-1 behaviour doesn't change.